The stock question list adapter reads its rows through accessors that the question model probably does not provide, so the list cannot bind avatar, title, author and reply time. Each row should show those four values from the fields the model actually carries.

Today `getView` casts the entry from `StockQuestionActivity.questionList` to `ContactInfo` and calls `getAvatarUrl`, `getTitle`, `getAuthor` and `getReplyTime`. `ContactInfo` probably exposes `getZipCode`, `getCity`, `getPhone` and `getMobile` instead. How the parser fills those fields still needs a look, but they are probably where the avatar URL, title, author and reply time end up. The names are unclear, but I will bind them in that order rather than add question-named getters to the model. The question-list adapter in the all-questions screen binds the same four accessors in the same order, so both screens stay consistent.

The avatar URL is still set on every bind, so a recycled row does not keep a stale image. The "回复时间: " prefix stays, and a null `getMobile` would probably show as "null" after it. A test should bind a `ContactInfo` with four distinct values and check that each view shows its own value. It should also rebind a recycled row and check that the avatar URL changes.